The player opened from a home tab (follow, latest, nearby) can only page through the videos the tab had already loaded. With 28 videos and a first page of 20, swiping in the player stops at 20 even though more exist. When the player nears the end and asks for more, the tab it came from should fetch its next page and give the player the whole list. An empty page past the end must not wipe the videos already shown. Separately, a tab showing only the banner and no videos should still load when it comes into view.

Today BaseHomeTabFragment.onItemClick puts the tapped position and the adapter tag into SharedDataStore and starts PlayerActivity, and that is the end of the exchange. The player then asks for more on the player bus with a DataBean whose msgcode is 1, but nothing answers. The list it holds is frozen at whatever page count the tab reached, so the player cannot go past the end of it.

I'll make the tab answer that request. onItemClick registers the fragment on EventBusHolder's player bus once the player is started, guarded by isRegistered so repeated taps don't register twice. onResume unregisters it, because once the tab is back on top the player is gone and its requests should no longer reach this page. Registering only for the player's lifetime, instead of for the whole fragment lifetime, keeps the other home tabs, which share this base class, from all loading a page for a single request. A main-thread subscriber on DataBean sets a pendingPostEvent flag when msgcode is 1. It calls onLoadMore only when the fragment is not resumed, so the load happens while the player covers it.

The reply goes out from the success path, after onListLoaded has appended the page. If pendingPostEvent is set and the adapter exists, I copy adapter.items into a new ArrayList, put it in SharedDataStore under "key_data_bean_request_data" (the player reads the list from the store), and post DataBean(2, items) on the player bus. Then I clear the flag. I send the whole list rather than only the new page because the player pages through the tab's complete list. A copy keeps later adapter changes from shifting what the player holds.

An empty later page needs care. In HomeVideoFragment an empty result with items already present calls adapter.clear(). For a player asking past the last video, that would empty the tab. I'll clear only when start is 0 or less, so a refresh that comes back empty still clears, while an empty page further on marks the end and leaves the shown videos in place. I still need to check whether the success path in the base class runs for that empty page and posts the unchanged list, or whether the flag just stays set until the next real page.

The visibility check has a related gap. onTabVisible loads when dirty or isEmpty(), but the banner the process keeps is a header row. isEmpty() probably counts it as content, so a tab holding only the banner never loads. I'll also load when the adapter has a header and adapter.items is empty, and update the comment to say the banner is not a video.

The test in HomeFragmentTest needs more videos than one page, so MyFragmentTest.publish becomes package-visible. After publishing and waiting for Latest to show 20 items, it taps the 18th through onItemClick and builds PlayerActivity from the started intent, with the host paused and stopped so the fragment is not resumed. It should pin that the player's VerticalPagerAdapter grows to 28 and that latest.adapter.items is 28 too. Moving the view pager to item 27 should start a new listRequest. Once that request finishes, both counts should stay at 28, which shows that the empty page past the end leaves the list alone.